The list under the player should match the rest of the redesigned player page. Today it draws its own copyright sentence as plain text instead of the copyright line the rest of the player uses. For a locked series it shows an extra line with the points cost beside the button. It also puts a "You may also like" heading over the other series. The list should show the shared copyright line and only the "Unlock series" button. The other series should follow straight after the episodes with no heading. Unlocking and clicking an episode or a series should behave as before.

PageContentLambda builds each section with PlayerUi helpers. Section 0 prints the episode label, then a hard-coded copyright sentence in secondaryText at size 11, then the page's message if there is one. Section 1 opens a row holding a text built from page.seriesCost and the "Unlock series" button, then closes it. The default section prints a "You may also like" heading before one button per other series. The player now takes its icons and fixed contents from the ComposeContentLambda singletons in ComposableLambdaFactory, so this page is the one place still drawing its own copy of the copyright line.

I plan to render the copyright line with standin.compose.ui.Ui.content and a copyright entry in ComposableLambdaFactory. The doc comment calls it ComposeContentLambda id 15. That way its wording and style live in one place with the other player contents, and I avoid re-typing the string and letting it drift. For the unlock section I drop the cost text. The button is then the only child, so the row around it goes too, leaving a bare PlayerUi.button with page.onUnlockSeries. I remove the heading from the default section and leave the loop over seriesList as it is. I also update the class doc so it no longer mentions the cost.

After this, page.seriesCost is probably unused here. I still need to check whether other code sets or reads it before deciding whether to keep it. The factory entry has to exist and render inside this LazyColumn item. A test should check that the copyright content appears under the episode label and that the cost line and the heading are gone. It should also check that "Unlock series" still unlocks with points and that clicking another series still reports it to the main screen.